The horoscope fragments, MonthLoveFragment among them, override lifecycle and helper methods under short, unclear names: W, h0, h(), n(), o1. This makes them hard to read and maintain. They should read like ordinary AndroidX Fragment code, using the standard method names, with the same behaviour as today.

Today MonthLoveFragment overrides W(Bundle) and calls super.W. That method reads the default SharedPreferences for h(), takes the "tag" string from n(), fills the views for tags "a" through "l", and ends with o1(true). h0() only calls super.h0(). From how they are used, these names probably match onActivityCreated, onDestroy, getActivity(), getArguments() and setHasOptionsMenu. I will rename them to those standard Fragment names. I will not add wrapper methods under the short names, because that would keep the unclear names around and leave the overrides tied to them.

The tag handling has to stay exactly as it is. A null or empty tag still skips the lookups, and the layout text remains. setHasOptionsMenu(true) still runs at the end in every case. The sibling fragments need the same rename, along with their imports such as PreferenceManager and AlertDialog. A quick test should build the fragment with a "tag" argument and check that the texts fill in and that the options menu is enabled.